The Direct3D resource classes reach the device's native pointer and its deferred-release call under several different member names, so they no longer agree with the device class and the backend does not build cleanly. The vertex declaration class should create its declaration and hand its handle back for deferred release through the device's single agreed pointer field and release method, matching the other resources.

Right now D3DVertexDeclaration passes this.device.deviceHandle to IDirect3DDevice.CreateVertexDeclaration. Its three release paths, releaseVertexDeclaration, releaseDeclarationHandle and freeDeclarationHandle, each call this.device.releaseLater. Sibling classes use devicePointer, nativeDevice or deviceHandle for what is the same native device pointer. The index, vertex, depth-stencil, cube and volume resources are moving to device.device, so this class has to follow. I am not changing behaviour. The creation call keeps its arguments and still runs before renderer.addResource(this), so removeResource in the dispose methods still has a matching entry. Each release path still checks for a non-zero handle, queues it through the device's deferred release, now queueRelease, and then zeroes the field.

I am only renaming references here, not adding aliases or wrappers on the device, because several names for one pointer caused the drift in the first place. I still need to check that the device class exposes device and queueRelease with the same semantics as before. A test should create a declaration, dispose it twice, and confirm that the handle is queued exactly once and reads zero afterwards.